The binding classes in com.android.launcher3.databinding look up child views through a helper called ViewFinder. It is imported from several different packages (views, viewlookup, binding) and is called under different method names. Every binding class should use one consistent child-view lookup, so that these classes all rely on the same maintained helper.

In RecyclerViewKeywordBlockRowBinding, the sponsor_name TextView is found by calling ViewFinder.findChildViewById from the views package, and a null result leads into the missing-view path. The other binding classes are inconsistent. Some import ViewFinder from views, some from viewlookup and some from binding. Some call findChild or findView rather than findChildViewById. Keeping several lookalike helpers in step is fragile. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I switch the import and the call to that.

The rest of the logic stays as it is. The cast to TextView, the null check and the resource-name lookup for the missing id all keep working, and a view of the wrong type still throws ClassCastException rather than counting as missing. The same swap has to happen in every binding class, including those using findChild or findView. After that I still need to check whether the old ViewFinder classes have any callers left. A test should inflate a layout that lacks sponsor_name and confirm the missing-id error, and a second test should confirm a normal bind.